Two problems in the filters dialog. First, when the dialog opens with a filter passed in that already filters by played, the "played" checkbox still comes up unchecked unless the saved last-setting preference says otherwise. The dialog should reflect the filter it was given. Second, every filter checkbox logs its analytics event as "Played". Scorer, assistman, goalkeepers, forwards, midfielders and defenders should each log under their own name so the usage data means something.

In the branch that sets up the defaults, the dialog reads the last-setting "show played" preference. It checks mFilterPlayedCheckbox and calls toggleFilter only when that preference is true. The incoming mFilter is ignored there. So a caller that passes a filter already containing Filter.FILTER_BY_PLAYED gets a dialog that contradicts it. I'll extend the condition so the box is checked when the preference is set or when mFilter.hasFilter(Filter.FILTER_BY_PLAYED) is true. I'm keeping the preference as a fallback rather than replacing it, so nothing changes when no such filter is passed. One thing to check: mFilter must be non-null on this path, or hasFilter will throw. Other callers may need to supply it, which probably means touching other files. A test should open the dialog with a played filter and the preference off, and assert the box starts checked and the filter is toggled on.

The logging bug is simpler. In onCheckedChanged, every case passes "Played" to logEvent, probably from copy-paste. Each checkbox case gets its own label: "Scorer", "Assistman", "Goalkeepers", "Forwards", "Midfielders" and "Defenders". The "Added"/"Removed" prefix stays driven by isChecked. A test can toggle each checkbox and check that logEvent gets the matching label. Any dashboards built on the old "Played" events will change meaning, which is worth mentioning.